The browser's hidden list, reached by pressing the 4 key repeatedly, has no test. I want its behaviour pinned down: after 44 presses of 4 it opens, not one press sooner, it has entries to show, and one more press of 4 closes it again.

The browser is entered from a new game with the 6 key. Some press counter probably drives it, and once that counter reaches its limit, map.showHelp turns on and the contents of Phone.game.gameData.verifyData are shown. A single-press test would not notice if the threshold changed or went off by one, so the test presses 4 forty-three times and asserts showHelp is still false. The forty-fourth press must turn it true. I also check that verifyData is not empty, because an empty list would show nothing even when the flag is set.

The press after that should toggle showHelp back to false. I still need to confirm that this is how the browser behaves rather than assume it. At the end the test presses BACK to leave the browser, so the shared phone state does not leak into later tests.